Several test classes open a web page screen and reach into its platform web view by calling static helpers that live on RoutingTest, and PageScreensTest reads the last loaded URL through a static helper on HomePageTest. Each suite therefore depends on another suite's internals. A routing or home-page test can't be reshaped without breaking unrelated suites like BridgesTest, PdfDownloadTest and SslErrorTest. These shared test utilities should sit in one common place that every test can reach directly, so no test class has to borrow helpers from a sibling test.

Right now RoutingTest carries two package-private statics. `open` builds a WebViewActivity subclass through Robolectric with the URL in the "IntentCommand.EXTRA_URL" extra and runs setup. `webView` casts the fragment's web view to WebkitWebViewImpl and returns the platform instance. HomePageTest has a third one, `lastLoadedUrl`, which reads the shadow's last loaded URL. BridgesTest calls `RoutingTest.open` and `RoutingTest.webView` in several places, and so do PdfDownloadTest, SslErrorTest and PageScreensTest. PageScreensTest also calls `HomePageTest.lastLoadedUrl`. All of these classes already extend AppTest.

I could gather them into a separate static utility class. But every consumer already extends AppTest, so protected static methods on that base class let each test call `open(...)`, `webView(...)` and `lastLoadedUrl(...)` unqualified, with no extra import. The behaviour of each helper stays the same. I'll move the bodies over verbatim, with the same cast, the same extra key and the same setup call, so no test changes meaning. AppTest then needs imports for WebView, WebViewActivity, WebkitWebViewImpl and Robolectric. RoutingTest and HomePageTest drop their copies and any imports that go unused, such as WebkitWebViewImpl and shadowOf in HomePageTest.

In BridgesTest the change is only in the call sites. `bridges()` uses `open`, and the three `shadowOf(RoutingTest.webView(page))` reads become `shadowOf(webView(page))`. I'll also check that RoutingTest's remaining `follow` helper and its own tests compile without the removed statics, since they probably call `open` and `webView` unqualified and now pick them up by inheritance. No new test is needed. The existing suites pass through these helpers, so the fact that they still compile and pass shows the move kept their behaviour.